ComposableBridge, like several other composable wrappers in the project, types its leading and trailing content callbacks as the unclear `dw6` type. We want them to use Kotlin's standard no-argument function interface, so callers can pass ordinary Kotlin lambdas and the signatures are easy to read.

ComposableBridge implements Function2 and stores an AddressLandingViewModel, a Function1 body, and two callbacks, leadingContent and trailingContent, typed as `dw6`. The constructor also takes a trailing int, which has no field, and assigns each other argument to a field. The body and the bridge itself already use kotlin.jvm.functions types, but the two no-argument callbacks use this separate type. That is inconsistent, and any caller holding a standard Function0 cannot pass it without adapting it.

I'll retype both fields and both constructor parameters as Function0 and import it next to Function1 and Function2. The invoke logic doesn't change. This is the same retyping going on in ContentWrapper2, PaymentsLandingContent, ProfileSettingsKt and ThisOrThatScreenKt, so every place that builds a ComposableBridge, and every place that reads these fields, still needs a look to make sure it passes and expects Function0. A compile of the whole module is the main check. A small test could build the bridge with Function0 lambdas and confirm they are stored unchanged.